The guest-session handler calls single-letter methods like `a`, `i`, `g` and `h` on AppPrefs, LocalManager, RunnerChatService and MallSwitchHandler, so it's impossible to tell what it does. It should use descriptive method names that state its steps, with the same behaviour as today.

Right now `handleGuestSession`, given a non-null response, takes the key from the response's `a()` accessor. It stores that key through `AppPrefs.a(...).i(...)` and again through `LocalManager.b().g(...)`, then calls `RunnerChatService.a(...).h()`. If `showMallScreenAfterGuestSessionKey` is set, it clears the flag and calls `MallSwitchHandler.a(...)`. Otherwise it falls through to `fetchSupportedMalls`. Nothing in these names says which key is involved or what the chat call does. The registration listeners nearby already use `getInstance`, `setLocalSessionKey`, `getLocalSessionKey` and `startChat`. The fragment now checks `getLocalSessionKey` before submitting. So I'll switch this listener to the same vocabulary, with `switchMall` for the mall switch. I'm not adding a wrapper or an alias, because that would keep two names for one thing.

The order of calls and the flag handling stay exactly as they are. Every callee has to expose the new names, and I still need to check that the other call sites of the old ones are updated. A test should pin down both branches. With the flag set, it should check that the key reaches prefs and LocalManager, that chat starts, that the flag is reset and that the mall switch fires. With the flag unset, it should check that `fetchSupportedMalls` runs.